The response beans in the entity package (GeneralPractices, GeneralKnowledges, PracticeTestsBean, PracticeTestsDcBean and others) tag every field with an annotation type named `c_2` from the package `e.d.a.y`. Its purpose is unclear from the code, and it is not the annotation Gson documents for mapping a JSON key to a field. These beans should carry Gson's standard field-name mapping, so readers can see the mapping plainly and JSON keys such as `_ip`, `category_id` or `ch_text` reliably fill the matching fields. Every existing key string, field name, field type and accessor must stay as it is.

Every field in GeneralPractices and its nested Data class has `@c_2("...")` with the JSON key written out. Often the key differs from the Java name. `_ip` becomes `ip`, `_server` becomes `server`, `category_id` becomes `categoryId`, and `knowledge_type` becomes `knowledgeType`. The same pattern runs through GeneralKnowledges, PracticeTestsBean, PracticeTestsDcBean and probably the rest of the entity package. So the key-to-field mapping depends entirely on that annotation and its string argument. Yet nothing in these files tells a reader what `c_2` is or which serializer honours it.

The annotation is the underlying problem. If the Gson instance that parses these payloads does not treat `c_2` as a naming annotation, every field whose key differs from its Java name stays null. That includes `categoryId`, `knowledgeId`, `lastTime`, `ip`, `server` and the many snake_case fields in Data. I still need to check how the JSON is parsed to be sure. Either way, Gson's own `SerializedName` is the obvious, self-documenting choice, and it takes the same single string value. Swapping the import and annotation name is therefore a mechanical change that keeps every key exactly as written.

The code suggests two other approaches, and I reject both. I could rename the Java fields to match the keys, such as `_ip` or `category_id`. That changes accessor names that callers depend on, and these classes already differ among themselves (`ch_text` here against `chText` in GeneralKnowledges). I could instead set a global snake-case naming policy on Gson. That would cover `category_id` but not the leading underscore in `_ip` and `_server`. It would also silently affect every other class the same Gson instance handles. Explicit per-field annotations keep the mapping local and visible.

The rest of each class must stay exactly as it is. `level` stays a String here even though it is Integer in GeneralKnowledges. `knowledgeType` stays Integer even though it is String in KlevelsBean. `time` and `score` stay boxed Integers, so a missing key still leaves them null. In PracticeTestsBean, `status` keeps its default of 1 and `code` keeps its default of "1". `Serializable` and the doc comments are untouched. Each key string has to be carried over byte for byte, including the underscores. A typo would quietly drop a field rather than fail loudly.

Beyond the four classes I have in front of me, I need to search the whole project for remaining uses of `e.d.a.y.c_2` and convert them all. Mixing the two annotations would leave some beans mapped and others not. Gson must be on the compile classpath for the entity module; it probably already is. The shrinker and keep rules also need a look. If fields annotated with `SerializedName` are not kept, release builds could rename them and break parsing even though debug builds work.

A test should deserialize a representative payload into GeneralPractices. The payload needs `_ip`, `_server`, and a `data` array with an item carrying `category`, `category_id`, a numeric `knowledge_type`, `level` as a string, `ch_text`, `en_text` and `past_participle`. The test then asserts that each value lands in the right field. A second item that omits `time` and `score` should leave them null. Serializing back should emit the original key names rather than the Java field names. Similar small cases for GeneralKnowledges and PracticeTestsBean would catch any key that was mistyped during the conversion.